The business-hours gate that the receivers use (pauseIfOutsideBusinessHours) sits in a separate BusinessHours2 class, apart from the rest of the business-hours logic in BusinessHours. Two classes for one concept make the code harder to follow and maintain. The check should live with the other business-hours logic, and every receiver should keep the same pause-outside-hours behaviour.

Each receiver's handleIntent, and its handleIntentFlagged when the caller's flag (onDevice here) is set, calls BusinessHours2.pauseIfOutsideBusinessHours(context), and all but the geofence receiver skip processing when it reports true. I am moving that method into BusinessHours next to isShiftEnabled and the schedule helpers. It returns true at once if auto tracking is already paused. Otherwise, when shifts are enabled and a schedule is stored, it checks the current instant against that day's schedule. Merging into the existing class is better than keeping a thin second class that forwards to it. Forwarding would leave the split in place and keep the confusing name around.

In this receiver only the import and the two call sites change. The early-return structure and the onDevice guard stay as they are, and so do the tripActive check and the flagged path. The same rename has to go through the beacon, HMS activity, user activity, geofence and Bluetooth receivers. I should probably search the project for any remaining BusinessHours2 references before removing it. A test should pin down that handleIntent drops the fix when tracking is paused or the current time is outside the schedule. It should also check that handleIntentFlagged with onDevice false skips the check entirely.